The sync code in ServerDataSync no longer matches the type that TFVAllowedTableIds uses for allowed row ids. Those ids are now held as TypedResult values rather than AllowedRowId. ServerDataSync needs to use the same type so the project compiles and the kept-row filtering keeps working.

In the method that builds the where clause from the server's keep-records list, ServerDataSync walks each TFVAllowedTableIds and takes getAllowedRowIds() into a local declared as AllowedRowId[]. It then copies the code field of each element into a plain int array for formatRowIds. TFVAllowedTableIds now returns TypedResult[], and each element is built from the id in "tIDL". The local's declared type has to follow, or the assignment won't compile.

The simplest fix is to change the declaration and the comment that names the element type, and leave the loop alone. That depends on TypedResult exposing a code field the loop can read, which I still need to check. An absent "tIDL" list now gives a zero-length array, not null, so sizing the int array on rowsIdsBig.length stays valid. A test should feed a known "tIDL" list and an empty one, and check the int arrays passed to formatRowIds.